The three bar chart views (ranking, temperature, heart) have two problems. First, if setBarWidth is never called, the bar width is worked out on the first draw and then kept. It does not follow later data sizes, and even the first value is roughly the full spacing between centres used as a half-width, so neighbouring bars overlap. Bars should stay within their own slot on every draw. Second, once setLimitLine has been given labels, calling it again with null labels does not bring back automatic range computation from the data. It should.

In the ranking view's onDraw, when bar_width is 0 or less, it stores Math.round(bar_interval) + 1 back into the field. A negative interval gives 2 instead. bar_width is really a half-width, since bars span left ± bar_width. That makes each bar about twice the centre spacing wide, so adjacent bars overlap. Because the value is written to the field, a chart drawn first with few points keeps its wide bars when more data arrives later. The comment says it is reset only by setBarWidth setting it to 0 or less. The heart and temperature views repeat the same pattern with maxOffset and barOffsetLeft.

My fix is to stop writing to the field and compute a local half_width on every draw. It is bar_width when the user set a positive value, otherwise half the spacing, with the same fallback of 2 when the spacing is negative. Bars then just touch. Resetting the field at the start of each draw would also work, but it would destroy a value the user set. The local keeps setBarWidth's meaning as a half-width intact. In the ranking view icon_size is derived from the width, so that has to use half_width too. Icons therefore become four half-widths wide, smaller than before when the width is automatic. That is expected.

For setLimitLine, the comment says a null label leaves hasDefLabel as it was. hasDefLabel is probably set to true only inside the non-null branch. I will clear it at the top of setLimitLine in all three views, so that giving labels and then null labels lets setData follow the data again. The length check still throws when the label and line counts differ.

The tests should cover two things. For the heart view with no bar width and data like 0, 60, 0, 60, 0, 0, 0, the measured black width on the base row must not exceed two slots plus a little slack. Also, after calling setLimitLine first with labels and then with null, setData should report max equal to the data maximum, and all three charts should still draw.